The friend/search result view holder still calls the shared helpers for the signed-in user, fragment launching and dp-to-pixel conversion as if they were extensions on the context, fragment or number. Those helpers are moving to a plain-function calling form across the project, so this holder no longer matches and will not build. It needs to follow the new calling form. Sending requests, opening profiles and sizing dialogs should all behave exactly as before.

Right now the holder calls `parent.requireContext()!!.currentUser().uid!!` when sending a request, and `parent.requireContext().currentUser().uid!!` in the confirmation dialog. It opens `ProfileOtherFragment` through `parent.launchFragment(...)` and sizes both dialogs with `268.toFloat().convertDpToPixel(parent.requireContext())`. The other holders in the project are being moved to the same style in step. `SearchFragmentViewHolder` already calls `convertDpToPixel(268f, ...)`, the chat holder calls `getDateToMessage`, `getPicture` and `updateMessageSeen` as plain functions, and the new friend request screen imports `currentUser` and `convertDpToPixel` from the utils package and calls them that way. The receiver-style calls here therefore have to be rewritten so they keep compiling.

I am not adding wrappers or keeping extension aliases. Those would leave two calling forms for the same helper, and the rest of the codebase is standardising on one. So the receiver simply becomes the first argument: `currentUser(context)`, `launchFragment(parent, fragment)` and `convertDpToPixel(268f, context)`. `launchFragment` probably now lives in utils as a plain function, and that still needs a check. The redundant `!!` after `requireContext()` stays as it is. It does not change behaviour, and removing it belongs to separate work.

None of the logic should change. A check should confirm three things. The dialog window width is still 268 times the display density in pixels, set after `show()`. The friend request and the already-sent check still use the signed-in uid. Tapping a user still opens `ProfileOtherFragment` with that user's uid.